Two loops in GameRoom that iterate over every Component2 value use cryptic local array names, ateam and ateam1. These names make the team-weighting logic harder to read and review. The arrays should have a clear, descriptive name, and behaviour must stay exactly the same.

In GameRoom there are two places that walk all Component2 values. One is inside the multiRound branch, where every value not in selected gets a weight of 0. The other is after depth is set from depth0, where every value's weight is reset to 0. Both cache Component2.values() in a local array named ateam or ateam1. The names carry no meaning, and the trailing 1 only exists to keep the two apart. I want both to be called teams. The blocks sit in separate scopes, probably separate methods or branches, so reusing one name should compile. I still need to check that no other local named teams is in scope at either site.

I am keeping the loop shape, the length variables ateamLen and ateamLen1, and the loop bodies as they are. A larger rewrite to for-each loops would be tidier, but it widens the review. This is purely a rename, so existing tests should pass unchanged. A test pinning the weights map results for multiRound and non-multiRound paths would guard it.